The ad ending card's countdown label formats its "auto play next" text through a ResourceUtils formatting helper whose name is being retired. Other callers across the ad rendering and dialog code are moving to the renamed resource accessors at the same time. This card should use the current formatting entry point so the project builds and stays consistent. The label must show the same remaining-seconds text as before, at the start of the countdown, on every tick and at the finish.

AdEndingCardView builds its countdown text in three places, all through ResourceUtils.formatString with an int argument, mCountDown. The first is when the countdown starts and the views become visible. The second is in onTick, where the "auto play next s" string is set before mCountDown is decremented and clamped to at least 1. The third is in onFinish, which uses the "auto play next works" string. ResourceUtils is having its accessors renamed, and other callers are moving in step: getStringSafe becomes getString, getColorSafe becomes getColor, and getDimension and getDimensionPixelOffset gain a "2" suffix. The formatting call here needs the same treatment, so I'll switch all three sites to getFormattedString with the same resource id and argument.

I'm only changing the call, not the countdown logic. The decrement and clamp, the CountDownTimer2 setup, and the finish handling that dismisses only when mImmersiveListener is set all stay exactly as they are. I still need to check that getFormattedString resolves its format arguments the way formatString did. If it handled an int differently, or returned something other than the fully formatted string, the label would quietly change. A test should pin the visible text for a known starting countdown: the initial value, the value after one tick, and the finish string. It should also confirm that no caller of the old name is left anywhere in the project.